The analyzer and planner classes do not compile against the Hive libraries we build with. Hive-side calls they make can raise checked `SemanticException` (and sometimes `CommandNeedRetryException`), which our signatures do not declare. The project should build again so the SQL-to-plan path can run and be tested end to end.

Both constructors of `AbstractBaseSemanticAnalyzer` call `super(conf)` on Hive's `BaseSemanticAnalyzer`. That constructor probably declares `SemanticException` in the Hive version on the classpath, so the compiler rejects ours. The same mismatch runs through the parser code. `AdvanceParserImpl.execute`, `executeSubQ`, `finishBlock` and `checkHBaseQuery`, plus `GroupByBreaker.getRRFromGroupBy`, reach Hive code that throws `SemanticException`. `executeASTNodeReWrite` also builds a `RewriteExcutor`, which can raise `CommandNeedRetryException`. I could catch these in each constructor and wrap them in a runtime exception. But callers already deal in `SemanticException`, and wrapping would hide Hive's own analysis errors, so I declare the exceptions instead.

The throws clause has to travel up the chain. `HareHBaseSemanticAnalyzerV3` and `HareHBaseSemanticAnalyzerV4`, with V4 needing the import, must declare it on every constructor that delegates to the base. Anything that creates these analyzers then needs a look to confirm it handles or passes on the exception. Once everything compiles, a test should parse real SQL over Hive tables mapped to HBase, in an embedded metastore. It should check that the query blocks and plans come out as expected, and that failures surface as `SemanticException`.